When the key-range editor is listening for a MIDI key and the start edge is selected, playing a key above the current end probably does not give a sensible range. Today nothing confirms what happens. Wanted: a start read past the end stops at the end, so the range becomes a single key rather than inverted. The confirmation message names the key the start actually moved to, for example "Piano empieza en Do2. Para leer otra tecla, toca el teclado de nuevo.", so the user is not misled.

The learn-mode test currently covers only the end edge. It taps "Sol8", presses the edge toolbar's listen button (the clickable child without text beside "Todo"), sends note-on 48 and waits for "Piano termina en Do2…". It checks that no preview player is left and that after "Listo" the layer reads "Do-2 a Do2". Nothing exercises the start edge with a note beyond the end. That is the case issue 21 raises, and an inverted range there would be easy to miss.

I extend this test rather than writing a new one, because the state is already right: the end sits at 48 and listening has stopped. I select the start edge by tapping "Do-2", press listen again and send note-on 60, which is above the end. Pressing the listen button now happens twice, so I wrap the loop over the bar's children and the idle wait in a Runnable and run it each time. This keeps the inline lookup of the bar instead of adding a helper method.

The test should pin down three things. First, the start message names Do2, the clamped key, not the played note 60. Second, the range after "Listo" is "Do2 a Do2", so start equal to end is accepted as a one-key range. Third, the earlier end assertion still holds. The edge-learning handler itself still needs a look to make sure it clamps the start to the end, and the end to the start too if that case exists. It also has to build its message from the clamped value. I'll extend the comment above the test to mention the clamp.